The script-op handlers in this class do not agree with the rest of the interpreter about what they operate on. They take a parameter typed as the per-call frame, yet read int and object stacks, stack sizes and a primary/secondary context from it. Other handler classes name these same things in several different ways. I want every handler here to take the shared interpreter state and use one consistent set of names for the stacks, their sizes and the primary/secondary frame choice. Behaviour must stay exactly the same. Until then, the handlers are hard to read and cross-check against each other.

Right now applyScriptArgs, pushSelectedFilePath, pushCatalogValue, pushWidgetState and pushCurrentFrameValue all take a ScriptFrame. They use it as if it were the whole interpreter. They pop a signature string from objStack by adjusting objSp. They push a done flag and a path. They pop an id and push a catalog or sequence value through intStack and intSp. pushCurrentFrameValue uses usePrimary to choose between primaryContext and secondaryContext, then reads the chosen context's widget. Elsewhere ScriptFrame is the thing that holds a widget for the current call, and the stacks belong to ScriptState. So the parameter type here does not fit the fields being used.

The underlying problem is naming drift across handler classes. Some say isAlt, altFrame and mainFrame. Others say nested, nestedFrame and baseFrame. This class says usePrimary, primaryContext and secondaryContext. Stack sizes appear as intSp and objSp, and the long stack as stackTop and stackValues. The other handler classes are being moved to ScriptState with intStackSize, objectStack, objectStackSize, longStack and longStackSize. They choose the frame with secondary ? secondaryFrame : primaryFrame, and a ScriptFrame's fields become widget and widgetList. This class has to follow the same vocabulary, or the handlers stop typechecking against the state they are dispatched with.

I'll keep the approach mechanical: change the parameter type to ScriptState and rename the field accesses. I considered adding push and pop helpers on the state, since the same encoded index expressions repeat in every handler. But that is a larger change, touches every other handler file, and makes a pure rename harder to review. The multiplier constants and the direction of each -= stay exactly as they are. An adjustment by -1158629699 followed by indexing without the -1 is a pop. An adjustment by 1158629699 followed by indexing with -1 is a push. Swapping either one would silently corrupt the stack. The guard parameters and the wrapException tags such as "kc.ail(" are untouched as well.

The one place that is not a straight rename is the frame selection in pushCurrentFrameValue. The old test is positive on usePrimary and returns the primary context when true. The new test is positive on secondary and returns secondaryFrame when true, otherwise primaryFrame. The two are equivalent only if secondary is exactly the negation of the old usePrimary. That matches how the other classes pick their frame, but it is the line I need to confirm against the state's definition rather than assume. The widget read from the chosen frame still yields componentId scaled by the same constant.

Other code has to change too. ChannelSampler.readIntArray is passed the frame in applyScriptArgs, so its parameter type probably needs to become ScriptState as well. I still need to check that. The opcode dispatch that calls these five methods must pass the state, which it likely already does for the other handler classes. Any remaining references to the old field names on the state or frame classes need a project-wide search so no stale accessors linger.

A test should run each handler against a ScriptState with known stack contents and check the results. pushCatalogValue and pushWidgetState should consume one int and leave one result int, so the int stack size ends where it started. pushSelectedFilePath should grow both the int and object stacks by one. When no chooser has finished, it should push 0 and "". applyScriptArgs should consume the signature string. pushCurrentFrameValue should report the secondary frame's widget when secondary is set and the primary frame's widget otherwise.